The forms integration tests cover filling in and submitting a staff survey, but nothing checks that a form saved as a draft can be found again in the filled-forms screen, reopened with its answer still in place, and then submitted. That save-and-resume path is one users depend on, so it should be covered end to end. The new check should confirm that the saved answer comes back when the draft is reopened and that the server afterwards holds a survey row with that answer and an approval status of 3. The shared helper that opens a form also assumes the history list is always empty. Once a draft exists, that assumption no longer holds, so the helper has to work either way.

Today the helper that opens the staff survey clicks the grid item and then follows two activities. The comment on the first follow says the history list "opens the form at once" because it is empty. That only holds on a clean slate. If a draft or earlier submission exists, the history list probably stays put and waits for the user to tap "add more". The second `followNextActivity` would then have nothing to follow. So before I add a test that saves a draft, the helper has to check `host.shadowApp.peekNextStartedActivity()`. When it is null, the helper clicks `add_more_info` before following. This keeps the existing tests working and lets the new one reuse the helper.

For the new test I fill in an answer and tap `atvDraft`, then open the filled-forms activity by its class name, built from `MODULES` like `USER_SURVEY_LIST`. The tricky part is tapping a row in `rvFormList`. It is a RecyclerView whose rows load asynchronously, so I wait until the adapter exists and has more than one item. Row 0 is a date header, so the form sits at position 1. Under Robolectric the RecyclerView may not lay out real children, and finding a child view could be unreliable. Instead I create and bind a view holder for position 1 myself and click its item view, which runs the same click listener the list attaches when it binds. After that I idle and follow the next activity.

Once the form reopens, the test asserts that the view with id 1 shows "Soil is dry". That relies on the form builder giving the first question view that id, which is probably how the earlier test's `answer` helper finds it, though it is worth confirming. Then it submits and polls `LocalServer` for a `UserSurvey` row whose `approvalStatusId` is 3 and whose `surveyDatas` contains the answer.

The server may hand numbers back as Integer, Long or Double, so a small `number` helper converts any Number to an int and returns null for anything else, and the comparison uses `Integer.valueOf(3).equals`. The waits use 30 and 60 second limits, because the load and the upload both run off the main thread.